The logo preview view model does not build. It imports a logo-URI use case that the project no longer has. It calls that dependency as if it were a function. It also uses the Event and ViewState names without them resolving. The preview screen should compile again and keep showing the logo for a given id.

Right now the view model imports images.FetchLogoUriUseCase and calls getLogoUri(logo) as an invokable. The working logo lookup lives in app.images.LogoUriProvider, and the sibling preview view model in ui2 calls it as getLogoUri.getLogoUri(id). The code also refers to ViewState.Logo, and probably to Event, but nothing imports those names. The real types in this package are LogoPreviewState and LogoPreviewState2.

I could rename the constructor type and every reference. Instead I'll import LogoUriProvider under the alias FetchLogoUriUseCase and alias the two state classes as Event and ViewState. That keeps the constructor and body nearly untouched, and the other view models in this batch use the same aliasing approach. The only body change is to call getLogoUri explicitly. The provider probably returns a nullable Uri, and LogoPreviewState2.Logo is becoming Uri?, so the null case needs a look in the fragment that renders it. A test should check that fetchLogoUriUseCase posts ViewState.Logo carrying exactly the provider's result, including when that result is null.